The stamp settings tests repeat the same steps in more than one place: switch on the location stamp, tap its text and wait for the location text dialog to appear. The same repetition exists in the app code, where the "WIDTHxHEIGHT" size of an image stamp is parsed separately by the photo drawing and by the preview layer. The logo picker test also runs on whatever default screen Robolectric gives it. I want these repeated parts in one place each, and the logo test pinned to a fixed, realistic phone screen so its layout is predictable.

Right now aTypedAddressIsTheLocationStampsText and the geocoder-address test both open stamp settings, take locationStampLayout, click enableCheckBox, click tvStampText, wait with await until ShadowDialog.getLatestDialog() is a LocationEditDialog, and then cast it. The sequence is the same in both, including the fully qualified class names. If the way the dialog opens ever changes, both tests have to be edited, and one could easily be missed. On the app side, StampDrawing and DrawStampLayout each split the image stamp's size string on "x" and parse floats. The drawing and the preview must agree on that size, so having two copies is a real risk. Lifting that parsing into a shared sizeInDp extension on ImageStamp is being done alongside this work.

In the test class I am adding a private static helper that takes the StampLayout, turns on the checkbox, taps the text, waits for the dialog and returns it as a LocationEditDialog. It stays in this class, next to the existing stamp(...) helper, because only these tests use it. I keep the assertions that come after opening the dialog inside each test: one goes straight to radioButton1 after an idle(), and the other reads addressView for the geocoded address. Those steps differ between the tests, so they do not belong in the helper. Both tests can also drop the SettingsFragment local, because they only need locationStampLayout. The behaviour under test does not change. The helper must keep the await before the cast, or the cast could hit a stale or null dialog.

The logo test already runs with native graphics mode. An image stamp's preview view is sized from its dp size plus twice its spacing. Under Robolectric's default qualifiers the screen dimensions and density are probably not what a phone would have, so the pixel sizes and any hit testing or bitmap checks in that test depend on an unstated default. I am adding a Config with qualifiers "w411dp-h731dp-xhdpi" so the test runs on a fixed, typical phone screen. The other tests keep their defaults. Only this one draws real pixels.

What the tests should pin down stays the same. The typed address becomes the location stamp's text. The geocoded address shows all four parts when they are ticked. The picked image becomes the camera logo. I still need to run the logo test under the new qualifiers and check that its expectations hold at xhdpi, and that the image stamp's size in the preview and in the saved drawing still match now that both go through the shared parsing.